When a Rekrutierung select runs without the superselect flag, each result row is read, but the resulting object never ends up in the result collection. Callers get nothing back for ordinary selects. Every row read in that branch should be returned, as the superselect path already does.

In the result-set loop, when getFlag() is not SUPERSELECT_FLAG, the code calls setDefaultXSOSValues(rs) and ignores what it returns. The superselect branch puts objects into vecXSOS, but this branch never adds anything. So a plain select reads the ID, aktion and the other default fields from each row and then drops them, and the caller sees an empty vector. The fix is to add the object that setDefaultXSOSValues returns to vecXSOS, once per row.

This relies on setDefaultXSOSValues returning a populated object, probably a new Rekrutierung per row rather than one shared instance. I still need to check its signature and whether it fills fresh instances; if it returned this, every entry would alias the same object. A test should run a non-superselect select over several rows and check that vecXSOS holds one distinct object per row with the matching IDs.